The PasswordViewIos constructor reads its XML attributes by hard-coded positions (6, 7, 2, 3, 5, 4, 8) within the styleable array. These numbers depend on the order in which aapt generates the array, which can differ from the declaration order. Adding, removing or reordering an attribute can silently make rows, cols, max sizes, scales or squareChildren pick up the wrong value. Each attribute should be read by its own identity, so the view keeps honouring the layout XML correctly however the attribute set changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.PasswordViewIos and pulls each value out by a literal index. mRows comes from 6, mCols from 7, mMaxWidth from 2, mMaxHeight from 3, mMaxHScale from 5, mMaxVScale from 4 and squareChildren from 8. Those positions are whatever the resource compiler happened to assign, probably sorted by attribute, and nothing in the code ties them to names. If the declare-styleable changes, or the generated order shifts, a dimension could be read as a float or a boolean and produce a broken layout with no error. The comment saying attributes are read "by their index" describes exactly this fragile approach.

The generated R.styleable.PasswordViewIos_rows, _cols, _maxWidth, _maxHeight, _maxHScale, _maxVScale and _squareChildren constants are the standard way to get these indices, and the build keeps them correct. I'll switch every read to them and keep the defaults, the clamping of rows and cols below 1 up to 1, the zero-means-no-cap behaviour and the recycle in finally as they are. I also need to update the comment. Attribute names in the styleable declaration have to match these constant suffixes, so I still need to check attrs.xml. Any other code reading this array by number should get the same fix.

A test should inflate the view from XML with distinct values for each attribute and check that each field receives its own value. It should also confirm that rows or cols of 0 still become 1.